The cloud event type constant for bit 31 currently evaluates to a negative Long with every bit from 31 to 63 set, not a single bit. Any mask built from it also matches bits 32 to 63. It should be exactly bit 31, like its sibling constants, so event filtering stays correct.

Right now CLOUD_EVENT_TYPE_31 is defined as (1 shl 31).toLong(). The shift happens on an Int, so it lands on the sign bit and gives Int.MIN_VALUE. toLong() then sign-extends that to -2147483648L, which is 0xFFFFFFFF80000000. The KDoc on the constant even says this: a mask using it also covers bits 32 to 63. The other constants near it, such as CLOUD_EVENT_TYPE_22, CLOUD_EVENT_TYPE_23 and CLOUD_EVENT_TYPE_VIDEO, all shift a Long literal. So this one is the odd one out, and it is probably a slip rather than intended. I'll write it as 1L shl 31, which is 2147483648L, a single bit. That is still a compile-time const, so const val stays valid. I'll also rewrite the KDoc so it describes the new value.

One thing still needs checking. Code that ORs or ANDs this constant with others, or compares it, may have come to rely on the negative value or on the extra high bits. A value that was stored or sent with the old mask would also decode differently now. A test should assert that CLOUD_EVENT_TYPE_31 equals 0x80000000L, that it is positive, and that ANDing it with 1L shl 32 gives zero.